Several listener and setter parameters in the custom text field widgets have meaningless names like b, i, i1, i2 and z. Readers cannot tell what each argument means without looking up the Android interface. They should have descriptive names so the callbacks are self-explanatory, with no behaviour change.

In TallanoClearableEditText, the focus listener's onFocusChange takes a boolean called b, and the body branches on it to give the underline either the 2dp carbon_grey or the 1dp very_light_pink look. The TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i1 and i2. Those names hide the fact that the two callbacks give the trailing ints different meanings. I'll rename b to hasFocus and update its single use in the if. For beforeTextChanged I'll use start, count and after, and for onTextChanged start, before and count, matching the framework's own naming so the order isn't misread. Both text bodies are empty, so nothing else references these parameters.

The same pattern appears elsewhere. TextFieldLayout's TextWatcher methods get the same names, and NewTallanoEditText's setEnabled(boolean z) becomes enabled. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. No test is needed beyond the existing build still compiling and the focus-underline behaviour staying as it is.